Every place that fetches a DAO has to cast the result of DaoFactory.getDao back to the interface it just passed in, for example (ITypeDao) DaoFactory.getDao(ITypeDao.class). This is noisy and repeated throughout the UI code. Callers should get a correctly typed DAO straight from the factory, with no explicit cast.

Right now TypesNode, in both doLoadChildren and doLoadChildrenPaged, writes (ITypeDao) DaoFactory.getDao(ITypeDao.class). The same pattern appears in the dialogs, editors, DebugForm and the other classes that hold DAO fields. The cast exists because getDao probably returns a plain Object or a common base type. Since callers always pass the interface Class, the cast only restates information the call already has. The fix belongs in the factory: make getDao generic, roughly <T> T getDao(Class<T>), so the compiler infers the return type. Callers can then drop their casts.

This beats a typed wrapper per DAO or leaving the casts in place, because one signature change covers every interface. Once the factory is generic, each call site is a mechanical cleanup with no behaviour change, and inner classes and constructor assignments get the same treatment. I still need to check the factory body: its lookup probably needs a single cast or type.cast there, and any caller that passes a Class which doesn't match its variable type should now fail to compile. The best check is that the project compiles cleanly and that the type nodes still load their children, including paging through MoreNode.